The balance-recharge Dagger component calls helpers and app-component accessors by single-letter names: `b` and `d` on `Preconditions`, `b` on `DoubleCheck`, and `a`, `d`, `e`, `f`, `g` and `i` on `AppComponent`. Nobody can tell what these calls check or return, and they probably do not match the API the rest of the project is moving to. The same problem exists in the sibling components.

This component should call the descriptive null-check, provider-wrapping and accessor names, the ones that say what they provide. Its behaviour must stay the same: the same values are injected in the same places.

Right now the builder's `view` and `appComponent` setters pass their arguments through `Preconditions.b` before storing them. `injectPresenter` and `injectModel` wrap each `AppComponent` accessor in `Preconditions.d`. `initialize` wraps the two `SwitchingProvider`s in `DoubleCheck.b`. Case 1 of the switch builds the model from `getAppComponent(component).i()`. None of these names says what the call does, so checking that the right dependency reaches the right field means guessing.

I can recover the intended meaning from context. A `b` that guards a builder argument is the plain non-null check. A `d` that wraps a value returned by the component is the component-flavoured null check, `checkNotNullFromComponent`. `DoubleCheck.b` wraps a provider for scoping, so it corresponds to `DoubleCheck.provider`. The accessors line up with the injector methods they feed:
- `f()` goes to `injectMErrorHandler`, so it is `rxErrorHandler()`.
- `d()` goes to `injectMApplication` in both injectors, so it is `application()`.
- `g()` is `imageLoader()`, `a()` is `appManager()` and `e()` is `gson()`.
- `i()` goes into the model factory, so it is `repositoryManager()`.

I need to confirm that `AppComponent` exposes exactly these method names before relying on them.

I could add small alias methods named `b` and `d` somewhere so the existing calls keep resolving. That only hides the problem and keeps this file out of line with the sibling components (`DaggerBindNewDeviceComponent`, `DaggerBalanceDetailComponent`, `DaggerPc102SettingComponent`), which get the same rename. Calling the descriptive names directly keeps every component the same shape and readable.

Behaviour has to stay identical. The builder must still reject a null view or app component at the setter call. Each component-provided value must still be null-checked at injection time. Members must still be injected after construction. `modelProvider` must still be assigned before `presenterProvider`, because the presenter case reads the model provider. I keep the ids: 1 for the model, 0 for the presenter.

The comment inside `injectModel` names `AppComponent.i()`, so I update it to name `repositoryManager()`. The comment in the `view` setter still mentions `Preconditions.b`. It needs a look too, so the prose does not point at a name the code no longer uses.

A test should build this component with a view and an app component, then request the presenter. It should check that all four presenter members (error handler, application, image loader, app manager) are set. It should also check that the model received gson, the application and the repository manager from the matching accessors. Passing null to either builder setter should fail right away. Requesting the presenter twice should return the same instance, which shows the `DoubleCheck` wrapping still scopes it.